The ad-loading callbacks hand their results to a custom waiter/sink pair (ResultWaiter and ResultSink from the jobs package) instead of resuming the suspended coroutine directly. As a result, ad loads do not follow normal coroutine cancellation and resumption rules. The callbacks should deliver loaded-ad events and load failures straight to the waiting coroutine's continuation, so that loads behave like ordinary cancellable suspending calls.

Right now ResultCallback keeps a ResultSink, receives a ResultWaiter in its constructor, and pushes either a Failure, built from an IllegalStateException carrying the LoadError's message, or a LoadedAdEvent into it with send(). EventSyncCoroutine creates the waiter with new ResultWaiter(1, ...), calls start(), and later calls await(). EventCallback uses the same pattern for NativeAdEvent. This is a hand-rolled copy of something coroutines already provide. I want the callbacks to hold a CancellableContinuation and call resumeWith. The caller will build a CancellableContinuationImpl from the intercepted continuation with resume mode 1, call initCancellability(), and read the value with getResult(). The existing COROUTINE_SUSPENDED check then works without any extra handling.

The constructors take the concrete CancellableContinuationImpl, but the field is declared as the CancellableContinuation interface. Both the failure path and the success path go through resumeWith, so the failure keeps its current message. I should check whether anything else still uses ResultWaiter or ResultSink before I delete them. A test should pin down three things. A successful load resumes the caller with a LoadedAdEvent that carries the request's adUnitId. An error resumes the caller with a failure holding the error message. Cancelling the caller before the callback fires leaves the later callback harmless.